Composable code across the project refers to a composer parameter type and a node factory companion that don't match the real Compose runtime and UI APIs. The spellings of the companion also vary: `companion`, `Companion` and `COMPANION`. Chip items and similar layouts should use the actual Compose `Composer` type and `ComposeUiNode` companion so that they compile and emit nodes correctly.

`ChipItem` takes its composer as a `ComposeContext`. Before it fetches `ComposeUiNode.Companion.getConstructor()`, it touches `NodeFactory.companion`. Neither name lines up with the Compose API that the rest of the method uses, such as `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and the applier check. Other composables have the same pattern with different casings of the companion field, and some use `ComposerRef` in casts. So the problem is probably a type or holder name that doesn't resolve, not a single file.

I'll switch the parameter to `androidx.compose.runtime.Composer`. I'll also point the companion access at the fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion`, which is the same class whose constructor comes next. I prefer this to adding alias classes for `NodeFactory`, which would keep the inconsistent spellings alive. Files that now name `Composer` or `Function0` without an import need one. Callers of `ChipItem` must pass a `Composer`. A compose test should confirm the chip row still emits, and that a missing applier still ends at the invalid-applier path.